Opening the trade list for a particular game via startSelf(context, gameName) currently shows every listing, not just that game's, and the filter field stays empty. The game name passed in should become the active filter from the start, with the name shown in the filter field. Separately, tapping a sort option twice in quick succession can leave the list showing whichever reply arrives last, even if it is from the earlier sort. Only results matching the filters currently chosen should ever appear.

Right now startSelf puts the game name into the intent under GAME_NAME, but onCreate never reads it. It only sets up the toolbar and views and then calls getDealList, which sends mGameName, sortWay[index] and currentType with whatever mGameName already holds. So the caller's game is ignored. The fix is to read the extra in onCreate after initViews, so that filtrateGameName exists, and before getDealList. When the extra is present, I assign it to mGameName and set the text of filtrateGameName. When it is absent, the defaults stay as they are.

For stale replies, the success callback already drops a reply unless page_next equals the returned now_page. That handles a refresh resetting page_next to 1, but it does nothing when the sort or filter changes. Two fast clicks on the price sort both request page 1, so both replies pass the check, and the slower one decides the order. A request counter would also work. Comparing filter values is simpler, though: I capture a key made of mGameName, sortWay[index] and currentType when the request is sent, and apply the reply only while that key still matches the current values. That keeps the condition beside the page check. One edge case is that going A to B and back to A makes the first reply valid again. That is acceptable, because its content matches what the user now has selected.

A test should open the list through startSelf with a game name and check two things: the rows are only that game's, and filtrate_game_name shows the name. It should also tap the price sort twice in a row and confirm the list ends up in the order of the second tap.